When a position search runs right after another record file (such as the meijin file) was in use, the debug log line at the start of the search reports a record count that probably belongs to that previous file, not to the ordinary-games file actually searched. The log should describe the file being searched, so that search problems can be diagnosed.

Today searchPositions logs "KBK_Datas search2 kifu_no=" with kifuCount and the current move number first, and only then calls use("kbk_file.kbk"). use loads the file unless its records are held already. So if loadedFile currently names another file, kifuCount is probably still that file's count when it is logged, and the value is misleading. The fix is to call use("kbk_file.kbk") first thing in searchPositions, ahead of both Log.d calls. The search result does not change, because the file is still switched before t1 is taken and the search begins. When the ordinary file is already held, use does nothing and the log reads the same as before.

While I am here, I am correcting the comment on loadedFile. It lists kbk_file.kbk and meijin_kbk_file.kbk as if they were the only options, but they are only examples, so it should say "e.g.". I am also separating the use call in the daily update path from the early-return guard above it, for readability. A test should load the meijin file, run searchPositions, and check that kifuCount reflects kbk_file.kbk once the first log line is written.